In MemberConfirmFragment, the re-agreement result check (request code 103) compares resultCode against a bare -1, and a comment has to explain that this means success. Readers should be able to see the success condition straight from the code.

Right now onActivityResult, for request 103, reads ReAgreeVersion.getSavedInfo(data) and checks resultCode against the literal -1. Only then does it call saveAgreeVersion and go on to the BaseActivity retry. Any other result silently drops the retry. The code works, but the magic number is why the comment has to decode it. The same thing happens with setResult(-1) in PreOrderBarcodeFragment and with the -1/-2 layout sizes in BaseFragment, so I'm replacing those with their named constants at the same time.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour doesn't change. I'm not switching to a check like resultCode != RESULT_CANCELED, because that would also accept custom result codes and change which results trigger a retry. The comment keeps its meaning, that non-OK results drop the retry with no message, but no longer needs to decode the number. A test should confirm that RESULT_OK still saves and retries, and that RESULT_CANCELED still does neither.